The test suite resets "the process" before each test by stopping the file index singleton and clearing the static fields that hold it. The folder watchers the index set up are not released, though. Under Robolectric each watcher keeps a watch service open, and nothing ever closes it. Each new test class that starts the app therefore leaves more watchers open. The suite is growing, with new tests for documents, music and storage detail that all start from a fresh process. A simulated process restart should release the old index's file watching completely, so that later tests do not pile up open watch resources.

Today the reset helper in AppTestSupport walks the static fields of the process-wide holders. When a field holds a com.tencent.mtt.browser.file.b.i index, the helper calls stop() on it and then nulls the field. stop() apparently does not tear down the FileObserver instances that the index's watcher keeps. Robolectric's FileObserver shadow holds a WatchService per observer and never closes it. Calling stopWatching() alone is probably not enough, because the shadow's service stays open. So each test that starts the app leaks inotify-backed services.

The owning code offers no API for this, so I reach in by reflection. From the index I take its "watcher" field, then that object's "watchers" SparseArray. For each FileObserver in it I call stopWatching(). Then I use Shadow.extract to get the shadow's "watchService" field and close it. This runs before stop(), while the observers are still reachable. I use a small helper that reads a declared field by name on the object's own class. That means inherited fields won't be found, which is acceptable for these concrete classes but brittle if the names change. I iterate under a lock on the SparseArray, since the index probably mutates it from its own thread.

Edge cases: if "watcher" is null, the cast or lookup throws. I still need to check whether an index can exist without a watcher. If so, a null guard is needed. Closing an already-closed WatchService is harmless. A test should run several test classes that each call newProcess and confirm they keep passing without running out of inotify instances. The new DocListPage, MusicPlayer and StorageDetail tests exercise exactly this path.